The drawing context has an accessor named `getGap()` that actually returns the height of one line of text in the current font: it returns `scaledLineHeight(1)`, or 0 while no font is set. The name suggests a spacing gap between elements, so readers of the menu layout, soft-key label, popup and menu-building code keep misreading what is being added or compared. I want this accessor to carry a name that says it returns the line height, with every caller updated. Behaviour and layout must stay exactly as they are.

In `DrawContext`, `getGap()` simply returns `scaledLineHeight(1)`. In the menu code it is used as if it were a line height in several places. The bottom-limit cutoff checks `cursor + gc.getGap()` against `bottomLimit - 25`. Text fields are drawn only when `cursor + gc.getGap() < bottomLimit`. The top and bottom soft-key labels are drawn at `gc.height - gc.getGap() - 2 - 4`. The cursor sprite is centred with `cursor + gc.getGap()/2`. Touch hit-testing for the soft keys starts at `gc.height - 2 - gc.getGap()`. All of these mean one text line, so the current name hides that intent.

I plan to rename the method itself to `getLineHeight()` rather than add an alias beside it. An alias would leave two names for one value, and later code would likely keep using the misleading one. The method is final and just forwards to `scaledLineHeight(1)`, so a rename is mechanical and does not change any value. I am not switching callers to call `scaledLineHeight(1)` directly, because the no-argument accessor reads better at these many call sites.

The other callers have to move with the rename, or the build breaks. `GameScene` uses it to offset popup text below the action image and to place centred text at one and a half lines below `top`. `GameCanvas` passes it to `screen.addSpace` between main-menu, sound-toggle and pause-menu items. I should search the whole project for any remaining `getGap` use, since the compiler catches leftovers in this codebase but not in anything outside it that might call it.

The edge case is a context with no font set. The method returns 0 then, and it still will. Menu cutoffs, label positions and the touch regions near the bottom of the screen keep their current values in that state and in all others. A test should check that `getLineHeight()` returns `scaledLineHeight(1)`, including 0 before a font is set. It should also check that soft-key label positions and touch hit regions are unchanged for a given font and screen height.